Several GUI test classes each carry their own copy of the same "poll until a condition holds" helper. One copy is even named differently and sleeps for a different interval. Test code should have a single shared polling wait so the copies stop drifting apart and new tests can simply reuse it.

Today OnlineTest and PlcSettingsTest each define a static await(BooleanSupplier) that spins on the supplier with Thread.sleep(50). CompileAndSimulateTest has the same loop under the name waitFor, sleeping 20 ms. There is no upper bound in any of them, so a stuck condition relies on the test's own timeout, and I will say so in the doc comment. I'll move one implementation into TestSupport, which already holds shared helpers like fileChooser, and use the 20 ms interval. The tighter poll only shortens waits.

A static import of TestSupport.await keeps every call site unchanged in OnlineTest and PlcSettingsTest. Their local methods and the now-unused BooleanSupplier imports go away. CompileAndSimulateTest's waitFor calls become await. The behaviour tested doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.